PetalScene no longer compiles. Several shared classes have been moved to new packages or renamed. GameContext now lives in the gl package, and Ball and Easing live in constraint.state. On Easing, the field that PetalScene reads to start each body at rest has a new name, and so does its per-frame step method. PetalScene needs to build and behave exactly as it did before.

PetalScene still imports GameContext, Ball and Easing from app.core and app.math. It also reads `target` on its Easing instances, the wobble and each entry in bodies, and calls `update(value)` on the entries in bodies. In the constructor it sets `value` to `target` so that everything starts at rest. In updateState, the boolean that the step returns decides between the collapsed branch, which builds wedges and then sets bounds to 0, and the other path. The shared classes have moved, so the old names no longer resolve. The sibling scenes that were already migrated show the mapping: `target` becomes `upperBound` and the step method becomes `advance`.

I'll make the same mapping here and change no logic. I won't add compatibility shims in the old packages, because that would keep two homes for the same types. The boolean that `advance` returns must mean the same thing that `update` did. The ShooterScene branch on `swingTimer.advance` suggests it does, but I'll confirm this against Easing. A test should check that a freshly built PetalScene has each body's value equal to upperBound. It should also check that updateState still picks the same branch for the same inputs.